The city picker's callback API is misspelled. The setter is `setSelcetListener` and the interface method on `CityDialog.InputDialogListener` is `onSelceted`. Every screen that opens a city dialog has to repeat these typos, so the code reads badly and the names are hard to search for or guess. The setter should be `setSelectListener` and the callback should be `onSelected`, with every caller updated so the project still builds. What happens when a city is picked must stay exactly the same.

In this activity there are four city dialogs: `start`, `startCityDialog`, `end` and `endCityDialog`. Each one registers an anonymous `CityDialog.InputDialogListener` through `setSelcetListener` and overrides `onSelceted(int position)`. Inside those bodies, picking a different city clears the matching station text views and, depending on `list.size()`, trims the chosen stations. `CityDialog` calls `mDialogListener.onSelceted(position)` from its grid's `onItemClick`. The problem is only the spelling of that public surface. Nothing about the behaviour is wrong.

I'll rename everything at once, in `CityDialog` and in every caller, so that no two spellings exist side by side. I considered a deprecated alias for the old setter. An alias can't cover the interface method, though, because existing anonymous classes would either break on the abstract method or override both. Since this interface is only used inside the project, a clean rename is simpler. Here it touches only the four `setSelcetListener` calls and their `@Override` methods. The listener bodies stay untouched, including the comment about the end station being picked after the start one.

Other users need updating too: `InterCityMadeActivity`, `InterCityFragment` and `MainActivity`, plus MainActivity's comment that mentions `onSelceted`. Other files may also register listeners, so I still need to search the whole project for both misspellings before I'm done. Anything missed shows up as a compile error, because `@Override` on a method the interface no longer has won't compile. The compiler is therefore most of the check. A useful test would open a `CityDialog`, simulate an item click and assert that `onSelected` receives the grid position. In this screen, it would also check that picking a different city still clears `tvStartStation` or `tvEndStation`.